The comment above the periodic work request in the hourly notification scheduler says the worker class and the 3-hour repeat interval are assumed. That makes readers doubt settled values. The comment should only explain the hours-versus-milliseconds units, with scheduling left exactly as it is.

Right now the scheduler builds a PeriodicWorkRequest for HourlyNotificationWorker with an interval of 3 in TimeUnit.HOURS. It then sets the computed delay in milliseconds through setInitialDelay and applies constraints whose trigger content delays are -1. The comment's first sentence usefully explains why the builder's unit differs from the delay's unit. The second sentence calls the worker class and the interval guesses, which invites someone to "fix" numbers that are meant to be what they are. I keep the code untouched and cut the comment down to the unit explanation.

This is a comment-only edit, so runtime behaviour does not change. The same kind of "assumed" remark sits next to the 30-second OkHttp connect and read timeouts in the location search coroutine, and I remove it there too so the two files stay consistent. No new test is strictly needed. An existing or new check could pin down the worker class and the 3-hour repeat interval so that they are guarded by something other than a comment.